The SMS verification callback in the verify-code screen decides what to do by comparing the result and event against bare numbers (-1, 2, 3). This is hard to read, and it breaks silently if the SMS SDK ever changes those values. The callback should test against the SDK's own named result and event values, with login, countdown and error handling behaving exactly as they do now.

The afterEvent handler in VerifyCodeActivity logs the event, result and data it receives. It treats result==-1 as success. Within success, event==3 means the code was verified, so it posts a MessageEvent(110011) carrying the phone number to log in. Event==2 means a code was sent, so the countdown starts. In the failure branch it prints the Throwable and repeats the same 2/3 split to show the matching error on the UI thread. The only way to know what the numbers mean is the Chinese comments beside them. Those comments are easy to get wrong, and nothing ties the numbers to the SDK that produces them.

I'm replacing the literals with the SMSSDK constants RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE in all five places, so the branches read the same way in both halves. I'm leaving the 110011 message code alone. It is our own event id, not the SDK's, and giving it a name belongs in whatever defines MessageEvent. That assumes the constants hold -1, 3 and 2, which still needs a check against the SDK version we ship. The change is meant to keep behaviour identical, so a test should drive afterEvent with each combination of result and event and check that each reaches the same branch as before: login for a verified code, countdown for a sent code, and each error message for the two failure events.